Two screen tests, SettingsScreenTest and UnitsScreenTest, each carry their own copy of the code that captures what the activity draws so they can read pixel colours. The copies should give way to one shared capture on the RunningApp test harness, so that pixel checks stay consistent and new screen tests can reuse it.

Today SettingsScreenTest runs scenario.onActivity itself. It takes the window's decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. UnitsScreenTest's pixel helper does the same steps, except it reads one pixel inside the callback and returns only that colour. Both therefore import Bitmap and Canvas and repeat the same snapshot logic. RunningApp already owns scenario and wraps other activity queries, so it is the natural home for a method that returns the whole captured Bitmap in window pixels.

I am returning the bitmap rather than a single pixel because the settings test samples several points from one capture. Capturing once there avoids redrawing for each point. The units helper can become a one-line getPixel on the returned screen. The bitmap is assigned inside onActivity, so I use lateinit, which relies on onActivity running its callback before it returns. After moving the code I remove the now-unused Bitmap and Canvas imports from both tests. The existing colour assertions in both tests should keep passing unchanged, which is what confirms the shared capture behaves exactly like the old copies.